The activity keeps its current orientation in an `orientation` field as bare numbers, 1 for portrait and 2 for landscape, and a comment has to explain what they mean. Readers should see the meaning directly in the code, and the field's behavior must stay exactly the same.

Today `orientation` in MainActivity starts at 1. In `onConfigurationChanged`, the code checks `newConfig.orientation` against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` and then writes the literals 2 and 1. The nearby comment says 2 means landscape and 1 portrait, which matches the framework's values for those constants. So the field already holds Configuration orientation values, just written as magic numbers. I will assign the constants themselves at the declaration and in both branches. Behavior does not change, and any comparison elsewhere against 1 or 2 keeps working.

I considered a private enum or separate constants, but that would need translation and would break code that compares the field with Configuration values. The fallthrough case still leaves the field unchanged. A test only needs to confirm that portrait and landscape configurations still produce 1 and 2. Other readers of `orientation` that compare to literals probably deserve the same cleanup and still need a look.